Our pothole reports and closures only ever carry English addresses, but the device geocoder returns addresses in the device's language, for example Hindi. We need such addresses to reach the server unchanged in both the report and the close requests. Separately, the camera app can stay open long enough for the system to recreate the report, attend or close screen. A photo taken then must still be accepted and geotagged. A photo taken before the screen was recreated must not be silently reused. The shared test helpers need to exercise both situations so these flows stay covered.

Today the shared test host fills ReportPotholeData.ADDRESS with a plain English string, "Colaba Causeway, Colaba, Mumbai 400005". That string goes through HttpReportPothole. The server tests set the same English text on ClosePotholeData.ADDRESS. Pure ASCII survives any encoding, so nothing checks how the multipart fields are encoded. The landmark, address and comment parts are built with the one-argument StringBody, which probably falls back to an ASCII charset. A Devanagari address from the geocoder would then arrive garbled. I'll give the host one address in the device's language, a Mumbai address in Hindi, and use it for both report and close. The server tests can then assert that the exact string comes back in the "Reported" and "Closed" forms. The fix itself is to pass UTF-8 to those StringBody parts.

The camera path is harder. answerCamera currently takes the next started activity-for-result, checks it is ACTION_IMAGE_CAPTURE, writes an 800×600 JPEG to EXTRA_OUTPUT, and then calls receiveResult on the same shadow. takePhoto clicks the camera button, pauses, calls answerCamera and resumes. The result is delivered inside answerCamera, so nothing can happen between "the camera app wrote the file" and "the screen got RESULT_OK". That gap is exactly where Android recreates the activity. I'll make answerCamera only write the JPEG and return the IntentForResult. takePhoto will deliver the result itself, and can optionally call controller.recreate() first.

For delivery I'll use callOnActivityResult with request.requestCode on controller.get(), not receiveResult. After recreation the new instance never started that intent, so matching by intent on its shadow probably would not find it. Passing the request code matches what the platform does: it hands the original request code to whichever instance is alive. The result data stays null as before, because the photo is identified by EXTRA_OUTPUT. I'll keep the three-argument takePhoto and have it delegate with recreated set to false. Existing callers then keep their behaviour, and only the new tests opt in. After a recreated run, callers must re-read controller.get(), because any Activity reference they held before is now stale.

Both orders need tests. In the first, the photo is taken while the screen is recreated. The resumed screen then gets a GPS fix, and the saved image should have EXIF lat/long. On the close screen the address field should be filled, and on the report screen the expected dialog should appear. In the second, the photo is taken and then the screen is recreated. Attend and close should refuse with their "Please take pothole photo" toasts, which proves an old image path is not trusted. The close test also has to wait for POTHOLE_NO to settle before choosing the menu item.

The screens probably have to save and restore the pending photo path, and whatever drives the geotag, across recreation. They also need to discard a completed photo on recreation. The HTTP clients should shut down their connection managers in a finally block, so repeated requests in one test run do not leak connections.